Some local variable and parameter names in ImageTools do not match what they hold. In the two photo-saving methods, a variable called `dir` actually holds the output photo file, and one method even returns it. `createImgFile` keeps the storage directory in a variable called `imgFile`. `getLoacalBitmap` takes a filesystem path but calls its parameter `url`. This misleads anyone reading or changing the code about whether a value is a file, a directory or a URL. Rename these locals and the parameter so each name describes its value, with no change in behaviour.

Right now both photo-saving methods build `new File(root, photoName)`, which is the target image file, and store it in `dir`. They open a `FileOutputStream` on it, compress the bitmap into it, and call `delete()` on it in the catch block to remove a partly written file. The second method also returns that value. Someone skimming the code could think a directory is being deleted or returned. `createImgFile` has the opposite mix-up: `imgFile` holds `new File(storageDir)`, which is the `/spinning/myImage` folder it may `mkdirs()`. `getLoacalBitmap` passes its `url` parameter straight to `FileInputStream`, so it is a local path, not a URL.

My plan is a rename only. The photo file becomes `photoFile`, the directory in `createImgFile` becomes `imgDir`, and the bitmap parameter becomes `path`. I will also keep the public method names. `getLoacalBitmap` is misspelled and `createImgFile` returns a directory, so both are tempting to rename too. But they are public static API, and renaming them would break callers elsewhere in the project. That is a bigger change than this cleanup should make. The same goes for fixing the `.jpg` name on PNG-compressed output or the path-building logic: those change behaviour, and I want this to be behaviour-neutral.

The main risk is missing a use, so each renamed identifier has to be replaced at every reference in its scope. In the first method that is the constructor argument and the `delete()` call. The second method also has the return. In `createImgFile` it is the `exists`/`mkdirs` checks and the return. In `getLoacalBitmap` it is the `FileInputStream` argument. None of these are fields, so nothing outside each method is affected. A parameter rename does not change the Java signature, so callers of `getLoacalBitmap` need no edits.

Since the semantics do not change, any existing tests should pass untouched. If I add a test, it should pin down what these names now document. `createImgFile` should return a directory that exists when storage is mounted and null otherwise. The saving method should return a file under the image directory whose name ends in `.jpg`. `getLoacalBitmap` should return null for a missing path.